On apps configured for the mPIN password style, the forgot-password screen sets up the lock instructions and the "reset mPIN" button label, but the text that finally appears is the generic "To reset your password, enter the mobile number…" sentence. mPIN users should see the lock instructions; only password-style apps should get the password sentence with the app name. The screen also has to keep building and behaving as before now that the shared account callbacks, API client, logger, endpoints and the custom mobile input field it depends on have been renamed or moved.

In the setup code, the `register_password_style` check runs first. When the style is "mpin", it sets `infoLabel` to `R.string.title_lock_instructions` and the submit button to `R.string.title_reset_mpin`. After that block, and outside it, the code applies the foreground colour and then always calls `TextFormatter.appendAndSetText` with the password sentence and `app_name`. That last call overwrites the label in both modes. So the mpin instruction is set and immediately replaced, and mPIN users read password wording under a "reset mPIN" button.

The smallest correct fix is to give the mpin check an else branch and move the `appendAndSetText` call into it. Each mode then sets the label exactly once. I considered reordering the calls so that the mpin text is written last. That would still write the label twice and leave the logic depending on order. The else branch states the intent directly. The `setTextColor` call on `infoLabel` stays outside both branches, so both modes keep the configured colour.

The rest of the work follows from shared code moving under this screen. The dismiss listener is now `AlertDismissListener`, the endpoints class comes from `api`, `ApiClient` comes from `db` and its call is `sendRequest` rather than `postRequest`, and logging goes through `Logger2`. The sibling screens switch to the same `api.ApiEndpoints` and `db.ApiClient` imports, and `FinalizeOrderActivity` already imports `logging.Logger2`, so I follow them. `JfEditText` now exposes its inner field as `editText` instead of `inputField`, and the `MaterialEditText` helper colour setter is `setHelperTextColor`. Every use in this file has to follow, including the typeface copy in the mpin branch of the reset dialog. I also add a public `mobileKey` string, initialised empty, next to `mobileNumber`. It is probably read by the response handling, and I should confirm that when wiring it up.

`TaskDispatcher` goes away from this screen, and the registration screen also drops its import. The reset dialog used `TaskDispatcher.styleAndFindView` twice. The way it is called, it colours one view and returns another view found by id. I expand both uses in place: the title gets `nav_bar_foreground_color` before `imgDialogClose` is looked up, and `mobile_number_label` gets `login_register_fg_color` before `mobileNo_editText` is looked up. The rest of that block stays as it is apart from the helper colour setter rename: the colour filter on the close image and the colour setters on the three `MaterialEditText` fields.

I need to keep a few edge cases in mind. The mpin comparison is case-insensitive, so values like "MPIN" still take the lock branch, and anything else falls into the new else branch. The validation paths in the submit listener only change which field they read and where they put the error. The empty-number and invalid-number messages, `requestFocus`, and the request parameters `mobile_no`, `country_code` and `company_code` stay the same. The "ForgotPassword" tag and the `ForgotPasswordResponseHandler` are still passed to the client call.

A test should pin down the label text in both modes. With `register_password_style` set to "mpin", `infoLabel` should show the lock instructions and the button should show the reset-mPIN text. With any other value, the label should start with the password sentence and end with `app_name`. Both cases should keep the foreground colour. A second check should show the reset dialog, confirm that the close image dismisses it, and confirm that the title and mobile label pick up their configured colours now that the helper is gone.